At launch, the app only cancels its old daily reminder alarm and never sets a new one, so players stop getting the once-a-day reminder. It should arrive again, about a day after launch and daily after that. Also, once the more-apps page is closed, it should open again when asked.

Right now, the launch code in AppActivity cancels any alarm held in alarmManager with the stored pendingIntent, then goes on to set up ads. Nothing reschedules the alarm, so after the first launch the daily reminder is gone. I'll keep the cancel so repeat launches don't stack alarms. Right after it, I'll get the AlarmManager system service and build a broadcast PendingIntent for AlaramReceiver with request code 0 and FLAG_IMMUTABLE, which newer Android versions require. I'll register it with setInexactRepeating on RTC_WAKEUP, first firing a day from now and then every INTERVAL_DAY. I prefer the inexact form over an exact alarm because a reminder doesn't need precise timing and the system can batch it.

The more-apps dialog's Close button now clears "isopen". The showMore comment still says it runs at most once per launch, so I'll rewrite it to match. A test should pin down two things: after launch, one RTC_WAKEUP alarm with a daily interval targets AlaramReceiver, and showMore works again after the dialog is closed.